The ECO navigator command in the floorplan view is still registered against the toggle class in the old `ui.views.commands.toggles` location. Other windows have moved their command registrations to reorganized classes, but the floorplan view has not. It should use the current ECO toolbar toggle so that CommandId.ECO_NAVIGATOR keeps working consistently with the rest of the reorganized command code.

FloorplanView registers CommandId.ECO_NAVIGATOR with an EcoNavigatorToggle imported from ui.views.commands.toggles. The sibling toggles it imports, such as AssignInstanceToggle and PackageViewToggle, all come from ui.views.toggle. Related windows are also being moved to new command classes: ProjectDesignWindow's report and power commands, and UnsavedChangesManager's timing wizard. The ECO toggle is probably going the same way, so I will point the import and the registration at ECOToolbarToggle in ui.views.toggle. I will leave the command id alone and will not add an alias, so callers that look up ECO_NAVIGATOR need no changes.

The new class has to take the view in its constructor, as the old one did. I still need to check whether any code casts the found command to EcoNavigatorToggle, as UnsavedChangesManager does with its wizard command, since such a cast would then fail. A test should confirm that findCommand(ECO_NAVIGATOR) returns the new toggle and that the ECO create nets, cells and ports actions stay registered.